In the personal info list, the identity badge sometimes shows a "brosis" or "teacher" background on members who are neither. Reused views keep the badge from a previous row. Members whose memberType is not "1.9" or "2" should show no identity background.

InfoBinder sets binding.identity's background with setBackgroundResource only in two cases: memberType "1.9" gets personal_ident_brosis and "2" gets personal_ident_teacher. For any other value nothing is touched, and the comment above even states this. Views are recycled, so a row that once showed a teacher badge carries that drawable into a later row for an ordinary member. The binder has to reset this state on every path, not just some of them.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. That matches the nearby code's pattern of setting state explicitly on each bind, as local and level already do with setVisibility. Hiding the view instead would also change how the layout looks, and I don't know how identity is meant to look for plain members, so I only clear the drawable. A null or unknown memberType falls into the else too, which is what I want. I update the comment to say this. A test should bind a "2" item, then a different memberType into the same view, and check that the identity background is gone.